The Visualise camera screen can't be used with its own photos. Opening the camera or starting its preview throws an uninitialised-property exception, so only gallery photos can be painted. Users should be able to open the camera and take a photo. It should show as the camera saw it, and they should be able to paint each wall of it in a different swatch and save it into an idea.

In CameraFragment, `stateCallback` and `mCaptureFrameListener` are lateinit. Nothing probably ever assigns them before the camera is opened or the preview's repeating request is built. The first read throws UninitializedPropertyAccessException, so the camera path dies before any photo exists. I could assign them in a lifecycle method, but that only moves the ordering risk. Giving `stateCallback` an object initializer at declaration means it exists whenever `openCamera` runs. In `onOpened` I store the device in `cameraDevice` first, because `createCameraPreview` reads it from the field. I call `initVisualizer` only when `context` is non-null, since the callback can arrive after the fragment is detached. `onDisconnected` closes the stored device, and `onError` goes through `closeCamera`.

Nothing needs per-frame results, so I make `mCaptureFrameListener` nullable and leave it null instead of writing a no-op callback. Camera2 takes a null capture callback for a repeating request. I still need to check each place that passes or reads the listener, so they compile and behave with the nullable type. The doc comments that only warned about lateinit get replaced with what the fields actually do.

The test should feed the host camera a known two-tone picture and press capture. It should check that the preview shows both tones where they were. Then it picks two swatches and taps each wall, and checks that each wall changes to a distinct colour while the other keeps its colour. Saving into the "Kitchen" idea should still work afterwards.